FeedingEventViewHolder.bindData names its single StoreActivityPOJO.DataBean argument mDataList. That name reads like a list and carries the member-field prefix, so it misleads anyone reading the binding code. Rename it to match what it holds, with no change in behavior.

Right now bindData(Context, StoreActivityPOJO.DataBean mDataList) gets one activity item. It passes getImageUrl to Glide with the feeding request options and ic_default200_200, and it writes getActivityName and getActivityContent into the title and content views. The name mDataList is wrong twice over. The "m" prefix is what this class uses for member fields like mEventIv and mEventTitleTv, and "List" suggests a collection. A reader could assume the method iterates or that it touches holder state. I'm renaming the parameter to dataBean, after its type. It stays a parameter and is not stored as a field, and the getters, Glide call and options all stay as they are.

The rename is local to the method, so callers don't change. I'm doing the same kind of cleanup in sibling view holders and in PrefsUtil so the naming is consistent. The code behaves exactly as before, so no new test is needed. It only needs to compile, and any existing binding tests should still pass.